Meetup builds its lists with the project's own TaskUtils helpers, while other classes are moving to the Kotlin standard-library collection functions. I want Meetup to use the standard helpers too, so list construction reads the same across the codebase. The invitee user-id list and the day-key list must keep their current results.

In Meetup, the invitee pass sizes its ids list with TaskUtils.sizeOrDefault(matching, 10). The day-key method returns TaskUtils.singletonList(startKey) when there is no later end. Otherwise it seeds days with TaskUtils.arrayListOf. The Kotlin counterparts are CollectionsKt.collectionSizeOrDefault, listOf and arrayListOf, the same calls EventCategories and ThemeColors are switching to. So this is a straight substitution, not a redesign. I probably need to import kotlin.collections.CollectionsKt in Meetup the way those files do. Whether TaskUtils can be dropped afterwards still needs a check of its other callers.

Each replacement has to keep its meaning. The capacity is only a sizing hint, so the ids content cannot change. The single-day result stays a one-element list. days must stay a mutable ArrayList, because the loop appends keys until endKey or the 14-key cap. Tests should pin down four cases. A meetup with no end, or one ending at or before its start, yields one key. An 18:00 to midnight meetup stays on one day. One ending at 00:30 the next day yields two keys. A three-week meetup stops at 14.